The result node subclass cannot work on top of the shared query-node base class. When it builds a result it needs to record the key values a cache entry is made for, and derive the class of each value. It also needs the table's columns and the option settings: whether partitions are collected, whether caching is enabled, and the compiled-node flags. The base class offers none of this, so the subclass cannot compile or create cache entries. The base should carry this state for every node and be able to clear it between executions.

Today AbstractQueryNode keeps the pending keys and groups for an execution and exposes getGroups, along with the helper and the supported flag it takes from the context. ResultQueryNode now extends it. It calls setValues, getKeyValues, getKeyTypes, getColumns and reads flags, so all of these must live in the base. I keep the pending values as a List<Object> beside the keys and groups, with a protected setter and a package-level getter, matching how the groups are exposed. Computing getKeyTypes from the values means createCacheEntry gets one class per value without callers tracking types separately. A null value has no class, so I map it to Object.class rather than skip it, keeping the two lists aligned. When no values are set, it returns an empty list, not null. getColumns delegates to helper.getColumns(table). That matches how the constructor already asks the helper whether it supports the table.

collectPartitions, cacheEnabled and flags come straight from options in the constructor as protected finals, so subclasses read them directly. A reset method clears keys, groups and values together so no stale state carries into the next execution. Other node classes, such as KeyQueryNode, probably rely on these too and need a check. Tests should pin down getKeyTypes on a list that includes a null, the empty result when nothing is set, and reset clearing all three fields.